The command resolver can open another app from an Android intent action endpoint, but no test covers it. When several apps handle the same action, the endpoint's named package must win over the others. The endpoint's data URI and its typed extras must reach the started activity, and extras with no value set must be left out. Because the resolver starts activities from a plain application context, the intent also needs a task of its own. A test should pin all of this so a later refactor cannot quietly launch the wrong app or drop data.

When `EndpointCommandResolver` receives an endpoint carrying `androidIntentActionEndpoint`, it is expected to build an intent for the action and choose among the activities that resolve it. It should pick the one whose package matches `packageName`, attach `dataUri`, copy each `IntentExtra` by its `valueCase`, and start the activity. Nothing in this test class checks that path. I am adding a Robolectric test rather than changing the resolver. I can drive it end to end through `resolve`, passing the application and `10` as the constructor arguments the class already uses elsewhere, and then read the result from `getNextStartedActivity`.

To make package selection meaningful, I register two `ResolveInfo`s for `test.OPEN` on the shadow package manager. The unwanted `com.other` goes first, so code that simply takes the first match fails. The assertion is on the component class name, `com.wanted.Main`. For extras I cover three value cases. Case 2 carries the string "x", case 4 carries the integer 3, and case 0 has a null value. From how the assertions read, 0 is the unset case, which must not produce an extra at all. I build the endpoint through `Endpoint.defaultInstance.createBuilder()` and cast it to `anxp`, the builder type whose `e` method sets the extension. The name is unclear, but it is the builder type this test has to use. A small `extra` helper keeps the setup readable.

The flags check is the subtle part. The endpoint sets `flags = 4`, yet the test expects the started intent's flags to equal exactly `FLAG_ACTIVITY_NEW_TASK`. That encodes the current behaviour: whatever the endpoint's flags value means, the activity is started from outside an activity and so carries only the new-task flag. I still need to check how the resolver treats `flags` and confirm that expectation. If it turns out the value should change the launch flags, then this assertion is what needs revisiting.